Several customer forms pass the fill mode to `addFilledComponent` as a bare integer such as 1 or 2. A reader cannot tell which fill is meant without looking up the panel method. The call sites should state the intended fill by name, and every layout should look exactly as it does today.

When more than one language is configured, this form adds `descriptionsGrid` with `addFilledComponent(descriptionsGrid, nextRow, 1, 2, 7, 1)`, then advances `nextRow` by 7. The trailing 1 is probably the fill mode that `ABSGridBagPanel` hands to its `GridBagConstraints`, but nothing at the call site says so. I'll confirm in `ABSGridBagPanel` that this argument really is the fill.

If it is, AWT's `GridBagConstraints.BOTH` is 1, so using that constant makes the meaning explicit without changing behaviour. The file needs an import of `java.awt.GridBagConstraints`. I could instead change the panel's signature to take an enum, but that would touch every caller and the panel itself. The standard AWT constants are what the underlying API expects, so they are the better fit.

The same cleanup applies to other customer forms, where 1 maps to `BOTH` and 2 to `HORIZONTAL`. The one risk is choosing the wrong constant, which would visibly change a layout.

A test should check two cases. With several languages, the descriptions grid still spans two columns and seven rows and fills both directions. With a single language, it is not added at all.